The code that saves a picture to the album turns a relative image path into a full URL by adding an image host that is hard-coded in the call. Image hosts should be set in one shared place, so that changing the host affects every image path at once and not just one copy.

Today SavePictureAlbum checks whether httpUrl contains "http". If it does not, it puts a literal image host in front of it and then downloads the file into ALBUM_PATH. GlideUtils does the same for asset paths with its own literal host. These copies can drift apart, and switching environments means hunting down every string. The project's network package already holds domain settings in HttpDomain, so I will read the prefix from HttpDomain.CONFIG_IMAGE_DOMAIN rather than add a new constant here. I also need to check that this constant keeps the trailing slash the old literal had, because the code joins the two strings directly.

The "contains http" check stays as it is, so full http and https URLs still pass through untouched. DKLoadingDialog has moved into a widget.dialog subpackage, so I also need to update its import here. A test should check that a relative path gets CONFIG_IMAGE_DOMAIN in front of it and that an absolute URL comes out unchanged.